Several "my money" screens misbehave. Withdrawing with a card that has no branch name sends an empty branch, not the one the user picked. On the investment detail screen, switching tabs quickly fills the wrong tab's list. On the coupon screen, a coupon clicked a second time to deselect it is still applied when the user submits. The balance, cash, transaction record and coupon screens leave their request threads running after they close. The product list should stay empty when the server returns a non-object `data`. After a failed "load more" caused by an expired session, the reservation list should load page two next, not skip it. Each case needs a screen test.

Start with withdrawal. `MyCashActivity` always posts `mBrabankName` as `brabankName` to `api_member_withdrawals`. When the bound card has no branch name, that field is an empty string, even though the user has already picked a branch and it shows in `mCashName`. The fix is to send `mCashName`'s text when `mBrabankName` is "" and keep the card's value otherwise. In the test I hook `api_member_withdrawals` on the fake server, capture `brabankName`, press `id_cash_next`, and check that the value is "中国建设银行北京西城支行". Earlier in the same test, the success message, amount and date in the record list are already checked.

In `InvestDetailActivity`, the request thread stores only `msg.arg1 = ALL` and the response in `msg.obj`. `getData` then reads the `type` field while it parses, so a response that arrives after a tab switch fills whichever tab is current at that moment. I could block tab switches while a request is in flight, but that makes the screen feel stuck. Instead, the message carries the type it asked for in `arg2`, and `getData` takes that type as a parameter. To test it, I tap `my_balance_back` and then `my_balance_tansfer` straight away, before any response comes back. Then I read `listview2` and `listview3` by reflection. Each should hold one row, "小猫稳赢4号" and "小猫稳赢6号", and the held tab should still show "小猫稳赢1号".

`CouponsActivity` lets the user toggle a row by clicking it again, but the submit button only checks `projectId == null || mCurPostion <= 0`, so a deselected row still gets submitted. `mCurFlag` already tracks whether the row is unselected, so I reuse it in the button check. It also needs two supporting changes. `mCurBack` has to be refreshed from the view's background after every click, so the next click on that row compares against its current state. `mCurFlag` has to reset to false when the user picks a different row, so a new selection is never treated as unselected. The test clicks the same coupon twice and presses the button, expecting the "参数传错了" toast. It then clicks a third time and expects "转让申请已提交，请等待审核".

The balance, cash, transaction record and coupon screens each start a `HandlerThread` called `mThread` and never quit it. An `onDestroy` that calls `mThread.quit()` after `super.onDestroy()` fixes this. The test builds each activity with `Robolectric.buildActivity(...).setup()` and settles it. It reads `mThread` by reflection, then runs pause, stop and destroy, joins the thread for up to 5000 ms, and asserts the thread is dead, using the screen name as the failure message. One edge case: a request still running when the thread quits may finish and post to a handler that is gone. I should check that this cannot crash anything.

The remaining two cases live in files I still need to look at. For the product list, a `data` of "" from `api_public_project` probably breaks parsing or leaves stale rows. The test reopens the same intent with that reply and expects zero rows after settling. For reservations, I suspect the page counter moves forward before the request succeeds, so a failed load skips page two. The test sets `member().session` to "expired", calls `onLoadMore`, and expects the "登录超时，请重新登录" dialog. It then restores the session, loads again, and expects the list to grow from 20 to 21 rows.

The test file needs new imports for these cases: `ReflectionHelpers`, `ActivityController`, `HandlerThread`, `Activity`, `Arrays` and `assertFalse`.